Several scenes pin sprites to their first frame, and pass a single-element index array to the animated-region loader, by writing `new int[1]`. It reads as "frame 1" or "one frame", and CoffeeScene1 even needs a comment explaining that it really means frame 0. The outcome should behave exactly as today, but every such call should plainly say frame 0. That way readers, and anyone copying the pattern into a new scene, are not misled about which frame is shown.

Today the scenes call `animate(new long[]{1}, new int[1])` on sprites such as `newTransImg`, `noButton` and `CoffeeGrinder`. Each `getAnimatedRegion(...)` call also passes `new int[1]` as its third argument. A Java `int[1]` is a one-element array initialised to zero, so the sprite is pinned to frame 0 and the loader gets an array holding 0. The behaviour is right, but the expression states the array's length, not its content. In CoffeeScene1 a comment has to spell out that `new int[1]` is frame 0. Nearby comments list frames like "0 grinder, 1 background", so a reader can easily take `new int[1]` to mean frame 1, the background.

I'll write the literal as `new int[]{0}` everywhere this pattern appears. That gives the same array with the same single zero, so runtime behaviour does not change. The intent is now visible in the code, and the CoffeeScene1 comment can shrink to "pins the sprite to frame 0". I'm not adding a named constant or helper. The literal is short and already matches how other frames, like the arrow, would be written, and a new abstraction would be more than this clarity fix needs. The same substitution applies in CoffeeScene2, 3 and 4, MenuScene and DecorationScene. Other scenes probably use the idiom too and still need a look so the convention stays uniform.

There are no edge cases beyond making sure I replace only `new int[1]` used as a frame value. A genuinely sized array meant to be filled later must stay as it is, so each occurrence needs checking. A test, if any, would assert only that the pinned sprites still show frame 0. Since nothing changes functionally, a quick run through each scene confirming the same frames display is the practical check.